From a team member's detail screen, the commission row is supposed to open that member's commissions. Today there is no such view: the commission list only shows a project's receivables. A leader needs to see one member's commissions across every project type, filtered to that member's deals only, with the commission rules of the member's projects (for example "Apartment: 1.5%") shown above the rows. Without this, a leader cannot check what a member earned or why.

Right now the commission list fragment always builds its repository without any notion of a member. loadList takes the user id from AccountManager and asks the server for the receivables of a project, so a member's deals cannot be listed. The member detail screen opens the list through the router at "/start_commission_list" with an "infoId" extra. That screen does not load its member first, so the id that comes through the extra is all the list has to go on.

I'll let the repository carry an optional agent id. When it is set, the list goes to the commission service's loadByAgent, passing the type, search, page and status. The project path stays for the null case, so existing callers keep working. The member's project rules come from a separate loadAmounts call, driven by the presenter, and the fragment renders them as a header of project names and rule lines. A new newInstance(infoId) that uses position 2 keeps every project type in scope. The listCommissions API should return CommissionItem, not ReceivableItem. The route handler probably still needs a look to make sure it forwards infoId.

The test has to go through the router the way the member detail does: use DefaultUriRequest with the extra, then take the started intent from the shadow activity. Opening the fragment directly would skip the wiring. It seeds deals for two members, opens member 3, and checks four things: the project name, the "Apartment: 1.5%" rule, Mia's deal with "Commission: 1500.00", and that Otto's deal does not appear.